Two explanatory comments in the assessment screen run past the project's line-length limit: the one on the call button's null check and the one at the top of setData. They should be rewrapped to fit, without changing their wording or any behaviour, so the file reads cleanly and passes style checks.

In the click handler for the call button, a comment explains that mDistributionBean is only set by setData, so before the data loads there is no number. In setData, another comment explains that a null result is ignored, leaving the page empty with no message, and that missing delivery info is ignored too. Both are single lines that run too long. I'll split each into two comment lines at a natural word break and keep the text word for word. The null checks, the Dialog_Call path and the assignments in setData stay exactly as they are.

The same overlong-comment problem exists in the long-click handler of the display start screen, so I'm wrapping that comment the same way. Other files probably need a look for similar lines. Since only comments change, the existing tests just need to still build and pass.